Several tests end by undoing what they changed on the simulated devices: they set the door password back, change it again, or reset the device config. This makes the suite depend on test order. A failed assertion skips the undo and breaks later tests. Each test should start from the same clean device state without restoring anything by hand.

Right now the simulated devices keep their state from one test to the next, so tests clean up after themselves. The password test checks that the modify fails with -11301, then sets the local password to "n3w-pass" and modifies it back to "door2026", expecting "ok DOOR 2 0". The channel-info and upgrade tests end with resetDevConfig. This breaks easily. If an assertion fails before the cleanup, the changed password or config leaks into every test that runs after it. The file-manager and calendar tests restore the local password in the same way.

I'd rather not add an @After hook to each class, because that still depends on every author remembering what to undo. The cleaner fix is for the test fixture to bring the devices back to a known state before each test. That part still needs a look to confirm it really resets both passwords and configs. Once it does, these cleanup lines are dead and can go. I should also check whether the successful modifyDevPwd path is still covered somewhere else, since the restore step was quietly testing it. A test should show that running the suite in any order, including one test on its own, gives the same results.